Many factory methods in EntityFactory declare a local variable that is used exactly once, straight after it is declared. Examples are a `points` local handed to ScoreComponent, or an `intendedX`/`intendedY` handed to FollowComponent. These single-use locals add noise to an already very long file and make readers look for a later reuse that never comes. I want the literal value written directly at its one point of use, with every entity built exactly as before. Scores, follow offsets and components stay the same. The aim is smaller, easier-to-scan factory methods.

Right now a good share of the create methods in EntityFactory follow the same pattern. At the top they declare `int points = N;`, and near the bottom they call `new ScoreComponent(points)` once. The bullet factories do this: createBulletRocketBossIron and createBulletRocketBossSteelMan use 81, createBulletRocketPlayer and createBulletSpecial use 50, and createBulletToDirection uses 82. So do all the column pieces (createColumn00 through createColumn21, all 80), the effect and flame helpers (79 and 105), createFogAirDumbMob3 (79) and createPropellerPlayer (101). Three gun builders work the same way with the follow offset. They declare `float intendedX = 7` or `float intendedY = -20` or `-32` and pass it once to FollowComponent. None of these locals is reassigned or read a second time.

There is no bug here. The problem is readability. With the value declared far from where it is used, a reader has to scroll and check that nothing changes it in between. In createColumn00 the declaration sits above several other components and a multi-line comment. Putting the literal directly into the constructor call makes each method read as a plain list of components. The same cleanup is happening alongside in R.create, in LevelShare's map setup and in LevelValues, so this file follows a consistent style pass.

I considered the other route the code hints at: pulling these numbers into named constants, perhaps next to the U keys. That would be a different change. It would give names to values that are currently only per-entity magic numbers, and it invites arguments about naming and grouping. Several methods already pass literal offsets straight to FollowComponent, such as `new FollowComponent(parent, 24, 40)` in createPropellerPlayer and `(parent, 0, 0)` in createEffectItem. Inlining matches that existing style, so I'm inlining and leaving any constant extraction for later.

Types are the one thing to check. `intendedX` and `intendedY` are floats initialised from int literals. Passing `7`, `-20` or `-32` directly gives an int argument where the FollowComponent constructor probably takes float. Widening int to float is exact for these small values, so the stored offsets are identical. I still need to confirm that FollowComponent has no overload that takes ints and would be chosen instead. The `points` locals are already int, so ScoreComponent gets the same argument type as before. Negative values stay negative, and no expression is evaluated in a different order, since each removed local was initialised from a constant with no side effects.

Nothing else needs to change. Each local was scoped to its own method, so no other code can refer to it. The comments in these methods describe offsets, anchoring and HP indexing, not the locals, so they still hold. I'll keep the computed offsets such as `-123+3, -61+-54` and the `isLeftFog?81-1:-75-5` ternary exactly as written, because they aren't part of this pattern.

A test should pin down behaviour, not structure. After creating a sample of these entities, it should check that the ScoreComponent values are unchanged: 81, 50, 82, 80, 79, 105 and 101 for the respective methods. It should also check that the FollowComponent offsets for the missile droid, the special gun and the rocket gun are still (7, -30), (55, -20) and (24, -32). A clean compile of the file is the other thing I'll rely on, since any leftover reference to a removed local would fail immediately.